The builder for ConnectionConfig names every method `aNA`, so callers cannot tell which one sets the server, the priority country or VIP status, or which one builds. Only the argument types tell them apart. Give each method a name that says what it does, so connect and change-server call sites read plainly.

Today ConnectionConfig.Builder has three overloads named `aNA`: one takes a Server, one takes a String country and one takes a Boolean VIP flag. A fourth `aNA` with no arguments constructs the ConnectionConfig, and the companion factory that takes the strategy Int is also `aNA`. Kotlin resolves these only by argument type, so at the call site `aNA(getPriorityCountry())` looks the same as `aNA(isVip)`. Adding another String or Boolean setting later would not compile, because it would clash with the existing overload. I am renaming them to `server`, `priorityCountry`, `vip`, `build` and `builder`. The fields, the constructor order and the strategy values 3 and 4 stay as they are.

This is an API rename, so every caller has to follow. That covers ConnectModel's connect and changeServer branches and the chained calls in ConnectFlowTest, and probably other callers I still need to search for. A test should check that `builder(3).server(...).build()` and `builder(4).priorityCountry(...).vip(false).build()` still connect and change servers as before.